In SearchTeamMemberVM, the range check that compares the minimum and maximum member-count inputs uses the meaningless locals `i1` and `i2`. Give them descriptive names so the validation reads clearly and the file matches the descriptive naming being used elsewhere in the view models. Behaviour stays as it is.

When both `minPeopleNum` and `maxPeopleNum` are non-empty, the code converts each with `toInt()` into `i1` and `i2`. If the first is larger, it shows the toast "前面输入值不能大于后面输入值，请正确输入区间值" and returns. The logic is fine, but the names don't say which value is the lower bound, and the bound is what matters when reading the comparison. I'll rename them to `minPeople` and `maxPeople` and leave the null checks, the `!!` conversions, the strict greater-than comparison and the toast text exactly as they are. The same treatment is going into the identity-auth date picker, where `b1` to `b4` become descriptive names.

The renamed values are only used in the comparison inside this block, so nothing else needs to change. `toInt()` will still throw on non-numeric input, and equal values will still pass. I'm not addressing either here, because this is purely a naming change. The range check should behave the same without changes, including the case where min is greater than max and the case where they are equal.